In the customer list, rows are recycled as you scroll, and a row can keep what the earlier customer put there. If a customer has no follow-up staff, their row can still show the earlier customer's follow-up avatars. If a customer has no finished progress step, their step indicator can still show the earlier customer's completed step. The result is wrong information about who is following a customer and how far along the customer is. Each row should show only its own customer's follow-up avatars, or the default picture when there are none, and only its own completed step.

In the list adapter's bindData, the GroupAvatarView is only looked up and filled when item.follow is non-null. In that case the list is reversed in place, the headimg values are collected and showAvatars is called. Otherwise nothing touches the view. The step view is handled the same way: setTotalStep runs when there is progress, and setStep(i + 1) runs for each entry with finish == 1. Nothing resets the step before that loop. A recycled row therefore keeps both the avatars and the completed step from whatever customer it held before. This applies whenever the new customer has an empty follow list or no finished progress.

The cause is ordinary ListView recycling: bindData treats "nothing to show" as "do nothing" instead of "show the empty state". The avatar condition also lets a non-null but empty follow list through, and showAvatars then gets an empty icon list. I'm not sure what GroupAvatarView does with that, so I'd rather avoid relying on it.

My fix is to make both branches always write to the view. I'll fetch the avatar view up front and only build icons when RuleUtils.isEmptyList(item.follow) is false. Otherwise I'll call showLocalImg with the common default user icon, so a reused row visibly falls back. For the step view I'll call setStep(0) before the loop, so the last finished index wins and no finished entries means zero. I thought about clearing state in a view-recycle listener, or creating fresh rows, but resetting inside bindData is local and covers every path that binds a row. I'm leaving the existing in-place reversal of item.follow alone; the comment already notes it mutates the bean. setTotalStep is still only called when progress is non-empty, so a stale total can remain. That is outside what this change addresses.

On edge cases: a null item still reaches item.name afterwards, so null items aren't really supported anyway. The second sample customer has an empty follow array and an empty progress array, which is exactly the reuse case. The first one needs more than one follower so that its avatars are a real group.

For the test, I'll first pull the host-activity setup and the wait for two rows into a helper, showList. The existing test and the new one then share it, and the existing test reads the activity from fragment.getActivity() instead of a local host. In the stub data I'll give customer 501 a second follower. The new test binds row 0 fresh and checks that ly_group4 is visible. It then rebinds that same row as customer 502 and asserts that ly_group4 becomes GONE.

I assume ly_group4 is the group-avatar container inside GroupAvatarView, hidden when a local image is shown; that needs checking. The test also reads the completeStep field of sv_status through ReflectionHelpers and expects 0, because the step view probably has no public getter. Reading a private field is brittle, but it pins exactly the state that leaked.